When a user backs out of the splash screen before its startup timeout fires, the app's next screen still opens a few seconds later. Leaving the splash screen should cancel that pending navigation, so no screen appears after the user has already left.

The splash activity schedules a timeout through scheduleTimeout. When it fires, the callback sets navigated, starts nextIntent and calls finish(). Nothing stops it once the activity is gone. If the user presses back, or a LoadResult path has already navigated and finished, the timer still fires and launches nextIntent again. I'll guard the callback: if isFinishing, it returns without doing anything. Otherwise it calls cancelTimer() before navigating, so the timer can't fire twice. I'll also override onDestroy to call cancelTimer() before super.onDestroy(), because the timer is probably not tied to the activity lifecycle. Having both the guard and the cancel covers a callback that is already queued when destroy happens. I still need to confirm that cancelTimer() is harmless when no timer is pending.

The test builds a minimal splash subclass and calls setup(). It then presses back and destroys the activity. It waits past the real five-second timeout, idles the main looper, and asserts that no activity matching nextIntent was started.